The circle "follow" feed has several robustness problems. Returning from the gift screen crashes if the result carries no "num" extra. The exposure logging skips a whole scroll batch whenever the last fully visible row is a footer, and it reports the last visible position for every item instead of each item's own position. Like and follow results are also applied whenever a matching position comes back, even when this fragment did not ask for that action, so counts and states can flip wrongly. The feed should stop crashing, log each visible item correctly, and update only the items the user actually tapped.

Right now the gift callback in startActivityForResult does data?.getStringExtra("num")!!.toInt(). A cancelled or empty result therefore throws. If the extra is missing, I want the count treated as zero, so the bean's gift_num stays as it was and the adapter still refreshes.

The scroll listener takes firstVisiblePos and lastVisiblePos from findFirst/LastCompletelyVisibleItemPosition. It returns early if adapter.getItem(lastVisiblePos) is null, which is the footer case, so no items in that batch get logged. Inside the loop it also passes lastVisiblePos.toString() as the position for every bean. The better fix is to clamp lastVisiblePos to adapter.data.size - 1 with minOf, drop the footer early-return, and log pos. One edge case: an empty list makes the clamp -1, which equals RecyclerView.NO_POSITION, so the existing NO_POSITION check still returns. A header shifting adapter positions against data indices is something I still need to check in the loop body. The clamp only guards the upper end.

zanSuccess and followSuccess receive an AnyResult whose anyData is the position passed to viewModel.postZan and postFollow. The viewModel is probably shared, or its results are observed elsewhere, so a result this fragment never requested can still land here and toggle the wrong row. I considered checking something on the bean, but nothing in the result identifies who made the request. So I'll keep two mutable lists, zanPositions and followPositions. A position is added in the item child click handler just before each request. The success handler removes it and returns if the removal fails. A list rather than a set lets repeated taps on the same row each match one response. Removing by value matters: remove(obj) with a boxed Int picks the element overload, not the index overload, and I should confirm that at that call site. Failure paths don't remove their entry, so a stale position could match a later stray result. That is tolerable, but worth noting.

Tests should cover three things. A gift result with no extra leaves gift_num unchanged and does not crash. Scrolling to the footer still logs each visible data item with its own index. A like or follow result for a position the fragment never requested leaves the item unchanged, while a requested one applies exactly once.